Every branch of the mode switch in ZalreTraViewFactory declares a local `zeroCode` copied from `ZalreTraActivity.zeroCode` and never uses it. This dead read clutters the factory and hides what each mode really does. It should go, with every mode's behaviour left unchanged.

In `invoke`, each case of the switch on `this.mode` starts by reading `ZalreTraActivity.zeroCode` into a local that nothing uses afterwards. Case 0 inflates `activity_cancel_deal` and binds its views. Case 1 returns the parcelable under "extra_cancel_deal_data", or null if it is missing or of the wrong type. The default case finishes the activity and returns `Unit.INSTANCE`. None of them needs the value. I am deleting the three declarations rather than changing them to a bare reference or a suppression, because reading a static field has no effect that matters here, assuming `zeroCode` is a plain constant or field. That assumption is worth a quick check on `ZalreTraActivity`.

Only this file changes, so I need to see whether `zeroCode` is still used anywhere. If nothing reads it any more, it can probably be removed, but I won't assume that. A test should confirm that mode 0 still inflates and binds, mode 1 still returns the extra or null, and any other mode finishes the activity and returns Unit.